In the "me" list, when a note lacks a message, time, like count or comment count, a recycled row still shows the values left over from whichever note it displayed before. Each row should show only its own note's data, with missing fields left blank, so users aren't misled.

describeView is set only if message is non-null, timeView only if datetime is non-null and non-empty, and likeNumView and commentNumView only when TextUtils.isEmpty returns false. Because the ViewHolder and its views are reused from scrolled-off rows, any skipped setText leaves the old row's text in place. The fix is to give each of those conditionals an else that sets an empty string, so every bind writes every field. That matches how the other adapters are being fixed, and it avoids clearing everything up front, which would write each field twice.

The existing null and empty checks stay as they are. A test should bind one position that has all fields, then rebind the same view to a position with null message and empty counts, and confirm those views come back empty. The distance text and the listeners probably need a look too.